ConfirmDialog starts by checking its onDismiss and onConfirm callbacks for null through a helper with an unclear name, Y4.k_2.g, so readers cannot tell what it does. The checks should use the standard Kotlin runtime null-parameter check instead, and keep the same parameter names and behaviour.

Today ConfirmDialog calls Y4.k_2.g(onDismiss, "onDismiss") and then Y4.k_2.g(onConfirm, "onConfirm") before it touches the composer with composer.Y(-522180013). Its role is probably a null check that names the failing parameter, but nothing at the call site says so. The same helper guards the sibling dialogs (DismissableDialog, ShowContinueDialog, CameraAccessDialog), ByteBuffer.write and several composable lambdas, so I am moving all of those together. In the same pass, Y4.w_2.a becomes Reflection.getOrCreateKotlinClass.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names, in the same order, and still before composer.Y. Keeping that position matters: a null argument has to fail before the composer group starts. I still need to confirm that Y4.k_2.g throws the same exception type and message that Intrinsics does. A test should pass null for onDismiss, then for onConfirm, and check that the failure names that parameter and that the composer was not used. Non-null arguments should reach the skip logic unchanged.